When the cost-sharing item in the editable form is bound a second time, for example after scrolling it off screen and back or after a list refresh, the sharing switch no longer shows what the user chose. Toggling it or tapping the edit area also stops doing anything, because nothing is hooked up on the re-bound row. The switch and the sharing views should always reflect the current on/off choice, and the switch and edit area should stay usable on every bind. Saved shares should still only be loaded once.

In the editable branch of the bind, everything sits inside the `formData.frist == 0` block. That covers loading `sCostShareList` from `documentsHelper.template.getCostShareList()`, setting `switchButton.setChecked` from whether that list is empty, wiring the switch's `OnCheckedChangeListener`, and wiring the `editLayout` click. The comment says later binds skip all of it on purpose. But a later bind can land on a different or recycled holder. That holder's switch keeps whatever state it had, its views aren't refreshed, and neither the switch nor the edit layout has a listener for this item. So the bug comes from tying view setup to the one-time data flag.

I keep the `frist` guard only around loading the saved list. The on/off state needs somewhere to live across binds, because the holder can't be trusted to hold it. I'll add a boolean field on the delegate. On the first bind it is set from the list, and the listener updates it on every toggle. On later binds I set the switch from that field and call `refreshViews(holder, state)` so the visible layout matches. After that I wire both listeners unconditionally. Storing the state on the delegate assumes one cost-sharing item per form, which is probably true here.

One edge case worries me. Calling `setChecked` on a re-bind happens before the new listener is attached, so it can still fire the listener left over from the previous bind. That listener also sets `costShareRequired` and runs its checks. I still need to look at whether that is harmless when the value doesn't change.

A test should check three things. Toggle the switch on, rebind, and confirm it stays on with the sharing views visible. Confirm the edit layout still opens the sharing page after a rebind. Confirm saved shares are not reloaded on a second bind.